The provider fields and parameters in the injection factory for UserPreferenceApi carry misleading names. The ApiClient provider is called settings, the AssetProvider provider is called dao, and the AssetSyncAdapter provider is called store. The other fields share their names with the bare types they supply. Anyone reading get() has to map each name back to its type by hand, and a comment exists only to explain what store and dao actually hold. I want each provider named after the type it supplies, with a Provider suffix, the same way the sibling factories are being renamed. Behaviour must not change.

UserPreferenceApiFactory keeps five Provider fields: context, settings, gson, dao and store. The constructor assigns them one to one. get() calls provideEventStore with each provider's get() in order, and create() passes the same five straight to the constructor. Most of the names describe something other than what is held. settings holds a Provider<ApiClient>, dao holds a Provider<AssetProvider>, and store holds a Provider<AssetSyncAdapter>. The comment in get() exists only to say which of these is which. The other factories being touched alongside this one, EldMalfunctionApiFactory, AccountPropertyApiFactory and UserApiFactory, are moving to type-derived names such as contextProvider, apiClientProvider, gsonProvider, assetProvider and assetSyncAdapterProvider. This class should follow the same scheme.

I'll rename the fields, the constructor parameters and the create() parameters together. The create() parameters could keep their old names without any compile error, but then the factory would be half consistent. The scheme gives one wrinkle: the AssetProvider type name already ends in Provider, so its field becomes assetProvider rather than assetProviderProvider. This matches EldMalfunctionApiFactory, and I'd rather keep the factories aligned than invent something different here. Once the names speak for themselves, the comment in get() no longer needs to say which field holds the AssetSyncAdapter or the AssetProvider. I'll cut it down to the note that five dependencies are resolved per call.

The risk lies in ordering. The five arguments passed to provideEventStore and the five passed from create() to the constructor must keep their positions. A rename that swaps two of them would still compile in places where the types happen to coincide. Here all five types differ, so the compiler would catch a swap, but I'll still check the sequence: context, ApiClient, Gson, AssetProvider, AssetSyncAdapter. I'm leaving provideEventStore's own parameter names, such as settings, alone. They belong to the static method's signature and nothing calls them by name, but it is worth a look later to see whether they should follow. Because Java parameter names are not part of the call signature, callers of create() and of the constructor need no changes.

A test should build the factory through create() with five distinct stub providers and confirm that get() hands each stub's value to the right parameter. That pins down that the ordering survived the rename. A second check should confirm that each get() call resolves all five providers again.